Pull-to-refresh handlers across the app subclass a handler type with an unclear name, b_2, and override a method called a. Readers can't tell what the callback does. They should use the library's readable default handler and refresh-begin callback so the refresh wiring is self-explanatory.

Right now NewChatActivity builds its pull-to-refresh handler as an anonymous subclass of com.chanven.lib.cptr.b_2. It overrides a(PtrFrameLayout), which calls loadMoreMessages(). The same pattern shows up in the list, recycler and expandable base activities and fragments, and in a Kotlin fragment. The names carry no meaning. I'll switch every site to PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout). Each call site keeps the body it has now, so in the chat screen a pull still loads older messages.

This only works if PtrDefaultHandler and onRefreshBegin exist in the cptr package with matching signatures. It also needs every other subclass and caller of b_2 and a to be moved at the same time, or the build breaks or a stale override is silently ignored. Any other methods b_2 supplies still need a check so their default behaviour carries over. A quick check is that pulling down in the chat screen still triggers loadMoreMessages.